In AudioListActivity, the music click callback calls its MusicData parameter "videoModel". That misleads anyone reading the audio-selection path. The parameter should have a name that matches what it holds, so the ADDAUDIO return and the AudioCutActivity launch read correctly. Behaviour must not change.

Right now onMusicClick takes a MusicData named videoModel. It reads getTrack_data, getTrack_duration and getTrack_displayName from it. In ADDAUDIO mode it returns the path under "selPath" with RESULT_OK. In every other mode it starts AudioCutActivity with "Path", the duration as text under "Duration", and "display". The name looks like a leftover from the video screens. A reader could easily assume a VideoModel is passed here. I rename it to musicData, after its type. Other names such as "song" or "track" would be shorter, but the type name is the least ambiguous choice.

This is a local rename only. The @Override signature stays compatible with the MusicAdapter listener, because parameter names are not part of the method contract, so the interface needs no change. The extras keys and their values stay the same, so the callers and AudioCutActivity are not affected. No new test is needed. Existing behaviour should stay the same: "selPath" is returned in ADDAUDIO mode, and the three extras reach AudioCutActivity otherwise.